When a SALE or USER token carries no user information, `getEmployeeInfo` makes up an `EmployeeCO` with hard-coded values: store 1 and supplier 12345 for SALE, company 105979 for USER. Callers can't tell this from a real user, and data can end up attributed to those ids. It should return null instead.

Right now `getEmployeeInfo` reads the token platform client type. For SALE, if the context has no `saleEmployeeDTO`, it builds an `EmployeeCO` with `storeId` 1 and `supplierId` 12345. For USER with no `userBasicInfoDTO`, it returns an object that has only `companyId` 105979 set. Unrecognised types already get null. The fallbacks look like placeholders that were left in. They hide a missing login context behind plausible ids. I'll return null in both else-branches and not keep a default with clearer values, because any fixed id is equally wrong. I'll also update the method's comment so it says SALE and USER give null when no info is present.

Callers that used to get a non-null object will now hit null, so I still need to check every use of `getEmployeeInfo` and add null handling where it dereferences the result. The sibling `EmployeeInfoUtil` has similar defaults, with `supplierId` 0 rather than 12345 for SALE and also for SANFANG, and gets the same treatment. Tests should cover four cases: SALE with no DTO returns null, USER with no DTO returns null, both return converted objects when DTOs exist, and SYS behaviour is unchanged.